The screen state holders that observe view-model event streams (order detail, product review, wallet payment, two-factor auth, store account, prescription screens) no longer type-check against those streams, which probably carry nullable events. They should compile again and treat a null emission as a no-op instead of crashing.

OrderDetailState implements Observer<PharmacyOrderEvent> and overrides onChanged with a non-null parameter. The LiveData it subscribes to is probably typed with a nullable event, or the lifecycle Observer now declares onChanged with a Kotlin-typed parameter. Either way, a non-null observer stops matching the stream, and a null value arriving at a non-null parameter would throw. The same pattern recurs in ProductReviewState, WalletPaymentGatewayState, TwoFactorAuthBottomSheetState, StoreAccountScreenState, UploadPrescriptionScreenState and SavedPrescriptionScreenState, so I change them all together.

I widen the type parameter and the onChanged signature to the nullable event rather than forcing non-null at the source, because the view models keep their types. The when blocks use is-checks, so a null should match none of those branches. I still need to check whether any when has an else branch that null would now reach. In TwoFactorAuthBottomSheetState, the loading flag is cleared before the when, so a null would still reset it. Tests should confirm that posting null changes no state, and that the handled events still update the fields as before.